The "My" tab fires two network requests whose results it handles in subscribe callbacks. When a request fails, nothing handles the error, and the failure can bring the app down. When a reply arrives after the fragment has already left its activity, the success callback still runs against a detached fragment. Both requests should fail gracefully, and late replies should be ignored.

Both requests in MyFragment go through subscribe with a single Action1<RBResponse>. The second of them logs under "queryBrowseSources====". With no error action, any network or decode failure reaches RxJava's default handling. In RxJava 1 that probably surfaces as an OnErrorNotImplementedException and crashes the app. The success callbacks also decrypt the payload and act on rbResponse.code without checking whether the fragment is still attached. A reply that lands after the user navigates away then touches a fragment that no longer has an activity. The first callback's own comment says the payload is decrypted and logged before the code is checked.

I add an isAdded() early return at the top of each success callback, before decryption. I also pass a Throwable action that calls loadError(mNickName, throwable). That is the same loadError helper the sibling fragments use, so error display stays consistent. I could unsubscribe in onDestroyView instead of guarding with isAdded, but that means keeping Subscription fields around. The guard is the smaller change.

The same missing-error-handler pattern gets fixed across the other fragments and activities. A test should fail each request and confirm there is no crash and loadError runs. It should also deliver a reply after detach and confirm nothing happens.